Toast durations across the audio player activities are passed as the bare numbers 0 and 1 rather than Android's named duration constants. A reader has to know or look up that 0 means short and 1 means long, and one spot even carries a comment whose only job is to explain the 0. The goal is for every toast in these activities to state its duration by name, so the intent is readable at the call site. Nothing the user sees should change: the same messages, shown for the same lengths, under the same conditions.

In this activity every `Toast.makeText` call passes its duration as a literal. The single reused toast near the top of the message-display code is created with 0. A comment next to it says "0 is LENGTH_SHORT", apparently because the number alone says nothing. The error toasts are created with 1. These cover the set-ringtone path (live stream, ringtone on Wi-Fi only, no selected item, no playlist, no external storage), the previous/next handlers, the share action, the service-start failure, and the "no current track" menu item. The two info-fetch failures that run inside posted runnables use 0. The code works, but each call makes the reader map the number to a meaning.

The fix is to replace each literal with the constant it stands for. 0 becomes `Toast.LENGTH_SHORT`. 1 becomes `Toast.LENGTH_LONG`. Those constants carry those values on Android, so the bytes handed to the framework are identical and behaviour cannot shift. I am deliberately not reworking the surrounding logic, even though some of it invites attention. For example, the message check tests `message != null && message.length() > 0` twice, and the playlist and item checks are deeply nested. Folding those changes in would turn a purely mechanical, reviewable substitution into something that needs real behavioural review.

I also considered routing every error through the reused toast helper, since that would stop long toasts from stacking. I'm rejecting that. It would change what the user sees: the reused toast is short and replaces its text, while the error toasts are long and independent. The task is about readability, not about changing how toasts behave.

With `LENGTH_SHORT` written out, the explanatory part of the comment on the reused toast becomes redundant. I'll trim it to just the reason for reusing one instance, which is so repeated taps replace the text instead of queueing new toasts. The anonymous runnables refer to the activity as `Audio137672.this`. I'll leave that qualifier alone and change only the duration argument. The one edge worth watching is keeping each site's meaning exactly: every 0 must become SHORT and every 1 must become LONG, with no mix-ups. I'll go through each call rather than doing a blind text replace, because the `PendingIntent.getService(..., 0)` flags argument nearby is also a literal 0 and must not be touched.

The same pattern exists in the sibling audio activities, `Audio159734`, `Audio136467` and `Audio137462` among them, and probably in others generated from the same template. They should get the identical treatment so the codebase is consistent. In `Audio137462` the comment also explains that 0 means short, so that comment gets trimmed too. I still need to check the remaining activities for any literal durations left behind.

Since this is a behaviour-neutral rename of arguments, a unit test adds little. The useful assertion is a static one: no `Toast.makeText` call in these activities passes a numeric literal as its duration. A lint rule or a grep-based check can pin that down. Beyond that, a quick manual check is enough. Trigger a no-playlist error and confirm it still shows for the long duration. Then tap repeatedly on something that uses the reused toast and confirm it still replaces its text briefly instead of stacking.